When the evla-fen overview list loads a further page of tickets and that request fails (for example, the device goes offline), the tickets already on screen should not disappear. There is currently no test that pins this behaviour down. Users who lose connectivity while scrolling should still see what was loaded. A regression test should guard this so that a later change to pagination cannot silently clear the list on a failed next page.

The overview tests drive the UI through AppHost and Robolectric. The pagination logic itself, PaginationRepositoryImpl, is not exercised directly. That makes the failure case hard to reach from the UI. I want a focused check against the repository.

I construct it with a loader lambda that returns DataState.Success for page 0, carrying a PagingConfig and one ticket id. For any later page it throws via error("offline"). Judging by its use, the second argument is probably a mapper passed as identity, and the trailing 1 is probably a page size. I still need to confirm both from the constructor. The test calls requestFirstPage(Unit), then requestNextPage(). It asserts that the first emission of observe() still holds data equal to the single loaded id.

I use runBlocking with Flow.first rather than a test dispatcher. That keeps the imports minimal and matches a repository whose request calls probably suspend until done. If they launch work instead, first() could observe a stale state, so I should check that. The edge case that matters is a thrown exception, not a returned error state. The repository must catch it and keep the prior data rather than propagate or reset. If it currently rethrows, this test will fail loudly, and the repository needs fixing rather than the test.